The activity and fragment code is full of redundant casts: every findViewById result is cast to the target view type, and the subcategory click handler casts an element from the categories' subcategory list. These casts add noise and trigger lint warnings. Clean them out of SubCategoriesActivity and its sibling screens and adapters so the code reads plainly, with no change in behaviour.

In SubCategoriesActivity's setup, the Toolbar, the loading RelativeLayout and the ListView are each fetched with findViewById and cast by hand. In the item click listener, the element taken from categories.getSubcategories().get(myItemInt) is also cast to Subcategories. Because findViewById is generic and infers its return type from the assignment target, the view casts are redundant. The loadView and listView fields are probably already declared as RelativeLayout and ListView, so inference resolves to the same types. Dropping the cast on the list element is only valid if getSubcategories returns a typed list of Subcategories. I still need to confirm that, because if it returned a raw list the line would stop compiling. I'm not suppressing the warnings, because removing the casts is the cleaner fix and costs nothing at runtime.

The same cleanup belongs in the other activities, fragments and adapters, so I'm sweeping them together for consistency. That covers rootView.findViewById in the fragments and view.findViewById in the adapters. Nothing about behaviour should move. The toolbar logo and title, the hidden loading view, and the click handler that passes "currentSubCategorie" to ListMessagesActivity all stay as they are. A check should confirm the project still compiles and that tapping a row still opens ListMessagesActivity with the matching subcategory.